The generated serializer for Inset, like the ones for Box, SavedLine and SavedNotes, does not build against the real kotlinx.serialization and Kotlin standard libraries. It imports packages and types that those libraries do not provide, and it calls element-default checks without saying which element is meant. Inset should compile and behave like any other kotlinx.serialization class. Corner and size should each be omitted when they hold their default value, unless the format asks for defaults to be written. Until it builds, none of these models can be saved or loaded.

The nested `$serializer` in Inset imports things such as `decoding.CompositeDecoder`, `encoding.StructuredEncoder`, `runtime.Intrinsics`, `serializers.*` and `stdlib.*`. None of these are real library locations. The class also calls `output.shouldEncodeElementDefault(descriptor2)` with only the descriptor. The real `CompositeEncoder` method takes the descriptor plus an element index, so those calls would not compile even once the imports were right. The same import problem appears in the sibling model classes, so I am treating this as one consistent rewrite rather than a local fix.

Most of the fix is mapping each import to its real home. The decoder and encoder types move to `kotlinx.serialization.encoding`, and `StructuredEncoder` becomes `CompositeEncoder`. `Intrinsics` moves to `kotlin.jvm.internal`, and `UnknownFieldException` to `kotlinx.serialization`. The built-in serializers and descriptor helpers move to `kotlinx.serialization.internal`, and `Lazy`, `LazyKt` and `LazyThreadSafetyMode` to `kotlin`. The old `SerializationUtils` holder has no single real counterpart. Its empty serializer array lives in `PluginHelperInterfacesKt`, and in the other classes its missing-field helper becomes `PluginExceptionsKt.throwMissingFieldException`. Inset only seems to need the empty array for `typeParametersSerializers`, so I import only `PluginHelperInterfacesKt` here. The project imports, `layout.Corner` and `app.cybetra.notes.LazyInit`, are outside this concern and I leave them alone.

`stdlib.Synthesized` has no real equivalent. I could simply drop the annotation, but then the `$serializer` class would become visible to Kotlin callers as ordinary API. Marking it `kotlin.Deprecated` with level `HIDDEN` and a message saying it should not be used directly keeps it out of reach from Kotlin. It stays callable from Java and through reflection, which the serialization runtime needs. I use the fully qualified name so no extra import is needed.

The behavioural piece is the element index in `shouldEncodeElementDefault`. Corner is element 0 and size is element 1, matching the indices already passed to `encodeSerializableElement` and `encodeDoubleElement`. Passing the wrong index would let a format's per-element decision leak onto the other field. The conditions otherwise stay as they are. Corner is written when the format asks for defaults or when it differs from `Corner.BottomEnd`. Size is written when the format asks or when `Double.compare(d, 0.3d) != 0`. With `Double.compare`, NaN never equals 0.3, so a NaN size is always emitted. `childSerializers` still takes entry 0 of `lazySerializers` for the corner, the same entry the encode path uses.

The remaining edits are cosmetic. The `@Override` comments that named `serializers.GeneratedSerializer` now just say `GeneratedSerializer`, and the `Lazy[]` field type resolves through `kotlin.Lazy`. The other model classes need the same treatment. SavedNotes also swaps its hash helper to `CommonUtils.hashCombineString`, and the files not covered here probably need checking for the same stale imports.

A test should first prove the class compiles and round-trips against the real library. It should then pin down the default handling. With defaults not encoded, an Inset holding `BottomEnd` and 0.3 should produce neither field, and a non-default corner or size should produce only that field. With defaults encoded, both fields should always appear. A NaN size should appear in the output regardless of the setting. Decoding output that has both fields omitted should give back `BottomEnd` and 0.3.